Theme downloads in the share-video screen can crash when the downloader reports progress before the total size is known, or reports it as zero. The progress bar should keep working in that case rather than taking the app down.

In ShareVideoThemeDownloader, both onProgress callbacks, the bundle one and the song one, compute a percentage by dividing by downloadProgress.totalBytes in long arithmetic. When the server gives no content length, totalBytes can probably be zero or negative. A zero total throws ArithmeticException inside the listener, and a negative one gives a nonsense percentage. The bundle callback maps bytes to either 0–100 or 50–100 depending on isUpdate, and the song callback maps them to 0–50, and both pass the result to activity.updateProgress.

I'm adding an early return when totalBytes <= 0, so that an unknown size simply skips that update. Clamping or faking a value would make the bar jump. The same guard has to go into every downloader listener that divides by totalBytes, so the fix is consistent. A test should feed a progress with totalBytes of 0 and check that nothing throws and updateProgress is not called. A normal total should still map, for example, half the bytes to 25 in the song phase.